The comments in the Trip model do not match the class. They say the accessors come from io.realm.ac and describe letter-named methods such as a(), d() and l(), but Trip implements TripRealmProxyInterface with named accessors like getSamples(). The comments should describe the class as it is, so readers are not misled.

The header comment points at io.realm.ac, but the class implements TripRealmProxyInterface, so the header should name that interface. The Javadoc above distance explains pitfalls among a(float), a(), d(), a(5) and b(5): getters and setters that do not pair up, and overloads chosen by argument type. Those names do not match the accessors here. I could rewrite that note using the real names, but it probably no longer applies once the accessors have distinct names. Before I delete it, I still need to check the remaining accessors in TripRealmProxyInterface.

The note on the method that clears segments is still true: it sets the list to null rather than emptying it. Only its reference changes, from l() to getSamples(). The other model classes have the same kind of stale comments and need the same cleanup. Nothing here changes behaviour. A test could confirm that getSamples() returns null after the list is cleared.